Restoring an IntroModelV2 from a Parcel crashes whenever the versions, any ad model (app-open, startup, alternative, ad-spread access) or the movie info was null when written. Those fields legitimately go missing when the intro response omits them. On devices below Android 13 it also crashes whenever the intro popup or research popup arrays are present. The model should survive a parcel round trip on every supported API level with any of these values absent and with the arrays filled. raasLog stays required as it is today. A screen restored after process death should come back instead of crashing.

The Parcel constructor reads fields in the same order writeToParcel writes them. For every single object field it uses readParcelable, with the class-typed overload on TIRAMISU and above and the legacy overload below. Right now each of those reads ends in a force-unwrap, except the two popup arrays. A null written for versions, appOpenAd, startupAd, alternativeAd, adSpreadUserAccess or movModel therefore throws a NullPointerException while the object is being recreated. The KDoc says so openly, but it describes a crash rather than a contract anyone wants.

The arrays fail in a different way, and only on older devices. Below TIRAMISU, readParcelableArray returns an array whose runtime type is Parcelable[]. Casting that array with "as Array<IntroPopup>?" is not an unchecked generic cast, because Kotlin arrays keep their component type at runtime. So the cast throws ClassCastException as soon as the array is non-null. On TIRAMISU and above the typed overload already builds an array of the right component type, so that branch is fine. Only a null array gets through the old path today.

For the object fields, the fix is to drop the force-unwraps and let the nullable results flow into the primary constructor. Before I do that, I need to confirm the matching constructor parameters are declared nullable. If any is not, this will not compile, and the property type has to become nullable, along with any callers that rely on it being non-null. I am keeping the unwrap on raasLog deliberately. That stays within this task's scope, and the comment will now say that only raasLog is force-unwrapped.

For the arrays, I map each element with an explicit cast to the element type and then call toTypedArray. This produces a real IntroPopup[] or ResearchPopupModel[], so the trailing cast that is shared with the TIRAMISU branch now succeeds. Safe calls keep a null array null. I considered a cast on the whole array, or an arrayOfNulls-plus-copy approach. Mapping is the shortest version that gets the runtime component type right, and per-element casts will still fail loudly if a wrong type is ever written.

A few edge cases come with this. An empty array maps to an empty typed array. The order of reads does not change, so writeToParcel needs no edits, but I should still check that it writes these fields with writeParcelable and writeParcelableArray so that null round-trips. Removing the unwraps does not touch the deprecation suppressions; the VersionsModel and AdSpreadUserAccess legacy branches still lack them, as before. Code that consumes the model after unparcelling may also have assumed these fields were non-null, and that is worth a quick look.

A test should round-trip an instance through a Parcel with every nullable object field set to null and a valid raasLog, and assert equality. It should do the same with populated popup and research arrays, run on an API level below 33 so the legacy branch is exercised. Because this is a data class with array properties, the equality check should compare those arrays by content rather than by reference. A separate check can confirm that a null raasLog still throws, so that behaviour is pinned deliberately.